On the home loan page, the thread that keeps scrolling the review-status text never stops. If the user switches to the "Mine" tab and the home page is taken away, the thread keeps looping. It keeps posting scroll messages for a view that is no longer shown. The scrolling should stop once the page goes away, and a test should guard this.

In NewBorrowCtrl, the rolling text is driven by an anonymous Thread. It runs `while (true)`, sleeps, and sends message 1 to the handler. When that thread is interrupted, it only prints the stack trace and loops again. No reference to the thread is kept, so nothing can ever stop it. Every time the home page is built, one more immortal loop is added. The fix is to keep the thread in a local, return from run() on InterruptedException, and interrupt it when borrowBinding.wheelView detaches from the window. Tying the stop to the view's detach, rather than to a fragment lifecycle hook, keeps it inside the controller, which already owns the binding. A reattach doesn't restart the thread; I'd guess the page gets rebuilt when it comes back, but that needs a look.

For the test, I extend the existing NewBorrowFragmentTest flow. After the apply step, I count live threads whose stack includes a frame from NewBorrowCtrl. Then I click R.id.bottom_mine and idle until that count drops below the earlier value. Counting threads by stack frame avoids having to reach into the controller.